On a device with no app that can open web links, tapping "Plugin guide" in the navigation drawer is not handled. It should instead show the "no application found" message, the same way the user guide entry behaves, so the app never fails on this tap.

In CategoryAdapter, the "plugin_guide" case builds an ACTION_VIEW intent for the vendor's extension page and calls MainActivity.instance.startActivity with nothing around it. The code's own comment says this case has no ActivityNotFoundException guard, unlike the user guide case. On a device with no browser, that exception goes unhandled. The simplest fix is to copy the user guide approach here: catch ActivityNotFoundException and show a short Toast with R.string.noApplicationFound. A resolveActivity check before the call would be another option, but matching the existing pattern keeps both entries consistent. The comment then has to be updated so it describes the guard.

The test should start MainActivity and turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a real device. It should then tap the plugin guide drawer item and check that ShadowToast's latest text equals noApplicationFound.